The code carries needless clutter: loop counters declared as boxed Integer, getters that copy a field into a local just to null-check it, redundant casts, and single-use temporaries. We want these cleaned up so the code reads plainly and avoids pointless boxing, with behaviour unchanged.

In breakingItem, getTitle and getsubHeadline each copy the field into a local before null-checking it, and they return "" when it is null. I can check the field directly and keep the same result. The two body-splitting loops use an Integer counter. It gets boxed on every increment and compared with the int from body.size() through unboxing. A primitive int keeps the i <= 2 and i > 2 splits the same and drops the boxing.

The same cleanup belongs elsewhere in the project. The articleItem counters and the MapsActivity loops become int as well. The String casts on toString() and replaceAll results in MostRead and MostReadAdapter serve no purpose. The single-use locals such as requestApiPath, getPageUrl and listChoice can be inlined. Nothing should behave differently, including the "STOP" check and the "" fallback. A test should confirm that null title and subheadline still give "" and that body paragraphs still split after the third.